The payment channel list still draws each entry through an unclear base type, k6.b_2, whose fields carry no meaningful names: q is the provider key, r is the shown name and s is the icon resource. PaymentOption is the readable type callers already build, yet showChannelItem, the item title selector and the click handling all cast back to k6.b_2 and read those opaque fields. The list should take PaymentOption directly and read its name, icon and key by their real names. Rendering, accessibility text and click behaviour should stay exactly as they are now.

Right now showChannelItem in PaymentChannelsKt takes a k6.b_2. It uses item.r in two places: as the format argument of R.string.pay_with_channel for the clickable modifier's label, and as the visible text passed to N0.b. It passes item.s to a3.a_2.S to load the icon. PaymentOption extends k6.b_2 and hands providerKey, name and iconRes to the super constructor. Every caller therefore already holds a PaymentOption, but the signature hides that behind the base type. The result is that readers have to remember that r means name and s means icon.

My plan is to make PaymentOption a standalone class that owns name and iconRes as its own public final fields, and to change showChannelItem to take a PaymentOption, reading item.name and item.iconRes. I could keep the inheritance and only widen the parameter type. That would leave two parallel field sets, providerKey next to q, with nothing guaranteeing they stay in sync, so I would rather drop k6.b_2 from this path completely. The label string, the Text call, the icon call and the modifier chain otherwise stay as they are, so the rendered result should not change.

Dropping the base class means every cast to k6.b_2 on this path has to move too. The restart lambda in F.x_2 casts its first argument before calling showChannelItem. The loop in A6.f_2 casts each channel. MultiLambda case 14 casts primary before invoking the listener. ItemTitleSelector casts and returns item.q as the composition key, which becomes item.providerKey. Anything left casting to k6.b_2 would now throw ClassCastException at runtime. I still need to search for other readers of k6.b_2 and decide whether the class can go away once nothing uses it. The composer's change check reads the item itself, so swapping the type should not affect recomposition skipping.

Tests should pin down three things: a list of PaymentOption values renders each name as text and as the pay_with_channel label, a click delivers the same PaymentOption instance to the listener, and the per-item key equals providerKey, so that duplicate names with different keys still get separate entries.